Four fragments that handle a gallery image pick each carry their own copy of the cursor code that reads the file path from the DATA column. These copies should become one shared piece so that the no-cursor, no-column and no-row handling stays the same everywhere. Today the copies can drift apart.

OrganizationFragment, UpdateListFragment, AccountPersonalFragment and ProjectDetailsFragment each query the content resolver for the picked URI. Each then looks up the DATA column index, moves to the first row only if the index is not -1, reads the string, and closes the cursor in a finally block. A null cursor leaves the path null. Two copies look up MediaStore.Images.Media.DATA and two look up MediaStore.MediaColumns.DATA. These are probably the same column name, but having both forms shows how the copies drift. I'll move this into ImageUtils as a static getDataPath(Cursor). It returns the first row's DATA value or null, and it always closes a non-null cursor.

The query itself stays with each caller, because callers build their own projection. The helper also owns closing the cursor, so the path is in hand before any async work starts. Each caller keeps its own null handling: three drop the pick, and AccountPersonalFragment skips decodePicture. AccountPersonalFragment needs a new import of ImageUtils. The other fragments probably already import it, but that needs a look. Tests should pin down that a null cursor gives null, a missing column gives null, and an empty cursor gives null and is closed. They should also check that a populated cursor gives its first row's value and is closed.